The portable BR/EDR session no longer builds against the current shared device, store and helper APIs. Other sessions have already been moved to the updated interfaces. This one still calls accessors and helper functions that are gone or have changed shape: the streaming flag setter, the command-description helper, the device-store lookup, the long-packet detectors and the raw write call. The session should compile again and keep its existing behaviour: battery-status updates, service-UUID resolution, long-packet parsing, write retries and logging. That keeps portable speakers working with the rest of the updated code.

The session mixes its own logic with calls into shared code, and that shared code has moved. Today `notifyReceive` clears the streaming flag on a `V2BTDevice` through `setStreaming(false)`. The log lines that name a command go through `Tools.describeCommand(...)`. `resolveServiceUuid` reads `DeviceStore.allDevices()` and matches on `getBtAddress()`. Packet classification calls `isLongBEPacket`, `isLongLEPacket` and `isAltLongBEPacket` with the MAC address. The retry loop writes through `writeBytes`. The sibling sessions are being adapted the same way: extension-style `with(...)` calls, `isStandByMode()` as a function, and the renamed `V5Result` fields. So these are interface drifts, not new features, and I want the smallest edits that compile while keeping the control flow intact.

Most of the edits are mechanical. `isStreaming` is a mutable property now, so I assign it directly, and the check-then-clear before `onBatteryStatusUpdated()` stays as it is. The command-description helper is gone, so log lines interpolate the command itself and rely on its `toString`. The log text becomes less descriptive unless `GeneralGattCommand` overrides `toString` sensibly, and that still needs a look. The write call inside the retry loop becomes `write(sendData)`. The loop still counts attempts up to `maxAttempts`, still sleeps only between attempts, and still calls `notifyError` and `sendNext2(clearTimeoutCheckJob = true)` on final failure.

The store lookup needs more care. `DeviceStore.baseDevices` replaces `allDevices()`, and the match field becomes `bleAddress`. That is a real change in which address gets compared with `gatt.device.address`. Since the comparison is against a GATT device's address, the BLE address is probably the right key, but I should confirm that portable devices have it populated. If no device matches, the pid falls back to "2107" as before, and the byte-swap of the pid for the UUID search is unchanged. The debug line should print the same address it matched on.

Long-packet detection now goes through `Tools.isLongCommandBE` and `Tools.isLongCommandLE`, keyed on `device.pid` with an empty-string default instead of the MAC address. That fits: the packet format is a property of the product model, not of a particular unit. The old code had a separate alternate big-endian check, and no such detector exists any more. Mapping it to `isLongCommandBE` makes the third branch identical to the first, so it can never match. It should be cleaned up or confirmed against whatever the alternate format detected. The comment above the `when` still talks about a missing MAC address and needs rewording to refer to the pid.

I considered adding local wrappers that keep the old names, for example a private `describeCommand`, so that the log call sites stay untouched. That adds an indirection for no behavioural benefit, and the other sessions call the new APIs directly. Inlining keeps all the sessions consistent.

Tests should pin down a few things. A streaming V2 device gets its flag cleared and exactly one battery update. `resolveServiceUuid` finds a store device by its BLE address and falls back to the "2107" pid when there is none. BE and LE long packets are classified correctly for a known pid, and an empty pid falls through to the standard format. A write that keeps failing is attempted `maxAttempts` times before the error is reported and the queue advances.